When I open the events page offline, the list it shows from the cache depends on what I did the last time I was online. If I tapped "more" past the last event, the cached list no longer matches the first page of event banners. The offline start should always show the same first page of ten events a fresh online start shows, however far I paged before. The tests should guard this.

In ActMainActivityTest, the test for tapping "more" after the last event only checks that the in-memory list survives: mData keeps every event, with the first EID still first. Nothing checks what ends up in the cache the activity reads when there is no network. My guess is that every fetch writes its result to the cache, the "more" fetches included. A later page, or the empty answer that comes after the last event, then replaces the first page, and the next offline start shows that instead of the first ten. The ReDianActivityTest case needs the same fix, and that probably goes for other paged lists too.

The fix I want is to write the cache only for the first page. I also thought about caching the whole list built up by "more". I drop that idea: an offline start would then show more than one page, out of step with the paging that begins again at page one, and it could hold rows that are stale. The awkward case is the "more" that returns nothing after the last event. It must not clear the cache or leave it holding an empty array.

I would extend the existing test instead of writing a new one, since it already pages past the end. I rename it to say the cached first page is kept too. After the online paging, I make the shadow ConnectivityManager report no active network and build a fresh ActMainActivity. Then I wait until its list_act adapter holds 12 rows. That is probably the ten events plus the pull header and the footer.